The class that reads a user playlist's songs is called `SongLoader2`. The name says nothing about what it does, and it looks like a leftover copy of `SongLoader`. Readers of the playlist screens, the playlist popup actions, the file writer and the tests cannot tell from the name which loader handles playlist contents. It should get a name that says it loads a playlist's songs, and callers should behave exactly as they do now.

The class's own doc comment says it reads the songs of a user playlist from MediaStore.Audio.Playlists. It returns them in play order as an Observable, dropping blacklisted songs and short tracks. Several places call it: PlaylistDetailFragment's loadPlaylistSongs, PlaylistManager.runPopupAction, and PlaylistFileWriter for non-default playlists. PlaylistLoaderTest and PlaylistScreensTest call it through toBlocking().single(). The only problem is the name. "SongLoader2" reads like a second version of SongLoader, which runs a query passed in by its caller, so people will keep confusing the two. I'll rename it to PlaylistSongLoader, which fits the existing PlaylistLoader and PlaylistQuery names.

I'm renaming rather than folding getSongsInPlaylist into SongLoader. That keeps the playlist-members query separate from the generic query loader and changes no signatures or behaviour. Every import and call site has to move together, and the file itself has to be renamed to match the class. I still need to search for any leftover references to SongLoader2. The existing tests that check playlist order and filtering already cover the behaviour, so they only need the new name and should pass unchanged.